When the mobile version check fails on launch, the app shows an error dialog with a retry button. Pressing retry should dismiss that error and run the check again, and once the check succeeds the user should reach the welcome screen. Today the error probably comes back while the check is running, because the loading state still carries the old error. Retrying should move the user forward cleanly.

In StartViewModel, incrementLoading only calls checkMobileVersion. The error dialog stays set in the view model's state, so the render during loading probably shows that same error again even though the user has just asked to retry. The cleanest fix is to clear the dialog with setDialog(null) before starting the check. If the check fails again, its failure path should set a new error, so nothing is lost. I prefer this to making the fragment hide dialogs while loading, because the view model owns the dialog state, and a single reset at the retry point covers every place where a render happens.

The test should pin down the whole flow. First remove "mobile_version" from the fake server's state so the first check fails, and wait for the error dialog. Then restore the value and click the positive button. The test should assert that WelcomeFragment is reached and that ShadowDialog.getLatestDialog() is still the same error instance. That second check shows that no fresh copy of the error popped up while the retry was in progress. For this I need JsonElement and assertSame in A1Test.